The login screen code is hard to read and maintain. The method that fills in the last saved account has a misleading name: it talks about SQLite, but it actually reads a JSON file with Gson. Inside it, a local list reuses the name of a class field, so the two are easy to confuse. Permission names are written as raw strings, and colours are written as bare zeros. There are also redundant allocations and `toString()` calls. I want this cleaned up so the code says what it does. Login behaviour, the permission request and the saved-account prefill must stay exactly as they are.

Today `LoginFragment` checks `WRITE_EXTERNAL_STORAGE` with a hard-coded string. If the permission is granted, it calls `getSqliteUser()`. That method reads "upsdk.db" through `Util.loadDataFromFile` and parses the contents with Gson into a list of `UserData`. From that list it builds the entries whose `getC()` matches the current application name. It then prefills `usernamEt` and `passwordEt` from the first matching entry, or from the first entry overall if nothing matches. Nothing here touches SQLite, so the method name misleads anyone trying to understand how saved accounts are stored. I'll rename it to `loadSavedUser`.

The rename reaches outside this file. `SDKLoginActivity` calls `loginFragment.getSqliteUser()` after its permission handling, so that call has to follow. The method is public, so I still need to search the project for any other callers before renaming it.

The more confusing problem is inside the method. A local `List<UserData> userInfo` shadows the `userInfo` field that `onCreateView` assigns from `UserManager`. When I read `userInfo.get(0).getP()`, I have to stop and work out which one is meant. I'll rename the local to `appUserList`, because it holds only the entries for this app. The method also creates a `userList = new ArrayList<>()` that is immediately overwritten by the Gson result. I'll declare `userList` at the point of assignment instead. The `userSdk.toString()` calls on what is already a String can go too, both here and in the popup loader further down. `AutoLoginFragment` is getting the same treatment in parallel.

I'm deliberately keeping this to naming and idiom rather than restructuring the loading logic. The two branches that prefill the text fields look nearly identical, and folding them into a helper is tempting. But that changes control flow in code that also deletes the history file under certain conditions, and I want this pass to be obviously behaviour-preserving. The same goes for the `appUserList == null` check. It can never be true now, but it is harmless, so I'll leave it.

The other edits are like-for-like substitutions. `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` hold exactly the strings that were written literally, so both `PERMISSIONS_STORAGE` and the `checkSelfPermission` call behave the same. `Color.TRANSPARENT` is 0, so `setCacheColorHint` and the popup's `ColorDrawable` are unchanged, just readable. `new ArrayList()` becomes `new ArrayList<>()`, which removes a raw-type warning. In the failure callback, the temporary `errorMsg` is inlined into `loginListener.loginError(new LoginErrorMsg(code,msg))`. The order of `isLoginSuccess = false`, the listener call and the toast stays the same. Each edit needs one check: that it compiles and that no semantics shift. The inlining is the one to look at twice, and it is a pure expression substitution.

A test should pin down the prefill behaviour through the new name. Given a saved file with entries for another app and for the current app, `loadSavedUser` should fill the fields from the current app's first entry. It should use `getP()` when that is non-empty and `getA()` otherwise. With no matching entries, it should fall back to the first entry in the file. With an empty file, it should leave the fields alone. It's also worth confirming two paths in an instrumented run. The granted-permission path in the fragment should still reach the loader. The activity's permission-result path should too, now that it calls `loadSavedUser`.